The call-price picker in the settings screen sets up its OptionsPickerView through single-letter methods such as b("确定"), a(false), f(18), k(...) and pvOptions.k(). Nobody can tell which call sets the submit text, which sets a colour and which shows the picker. The picker classes and the other screens that use them are moving to descriptive method names. This screen should use those names too, so it compiles against them and keeps the same picker look and behaviour.

Right now showPricePicker builds an OptionsPickerView.Builder with an anonymous OnOptionsSelectListener whose callback is named a. It then configures the builder with overloaded one-letter calls. a and b each take a String, an int or booleans, depending on the overload. c takes both 18 and true. The picker is filled with pvOptions.a(options1Items) and shown with pvOptions.k(). The picker classes and UserDetailActivity are being moved to descriptive names, so these calls will no longer resolve. I have to map each call by its argument and its position in the sequence.

The mapping I'm using matches UserDetailActivity's setup line for line. b("确定") becomes setSubmitText and a("取消") becomes setCancelText. f(18) becomes setSubCalSize, k becomes setTitleColor, g becomes setSubmitColor and b(Color.BLUE) becomes setCancelColor. j becomes setTitleBgColor, a(Color.WHITE) becomes setBgColor and c(18) becomes setContentTextSize. a(false) becomes setLinkage, a(false,false,false) becomes setCyclic, c(true) becomes setOutSideCancelable and b(false) becomes isDialog. On the view, a(list) becomes setPicker and k() becomes show(). The listener callback becomes onOptionsSelect. I keep the argument values and call order the same, so the picker should look and behave as before.

The overloads are the part that can go wrong. b(String) and b(int) now go to different methods, and so do the two c calls. A mix-up could still compile if two of the new methods share a parameter type, for example swapping the submit and cancel colours. No new test exists for this. The practical check is to open the audio price picker (ll_audio_price) and the other price pickers. The title bar, button colours, text size and outside-tap cancel should be unchanged, and choosing an item should still reach the switch on viewId. Other callers of these picker classes in files I haven't looked at still need a look.